The download dialog hands APK links to an installer helper called through names like `c_2` and `b()`, which say nothing about what they do. Calls should read clearly so the code is easier to read and maintain.

Today, when a URL contains ".apk" anywhere, including the query string, the dialog builds `c_2` with the context and the URL and calls `b()` on it. Every other URL goes to a `DownloadManager.Request`. The behaviour is fine, but the meaning of the class and method names is unclear, so a reader has to open the installer to learn that it downloads and installs the APK. I am renaming the class to `DownloadInstaller` and its entry method to `start()` in the downloadinstaller package, and updating the import and call here.

The ".apk" check and the `DownloadManager` branch stay untouched. This is a rename only, not a change in routing. The class and method themselves are renamed in their own file, and any other callers of `c_2` or `b()` probably need the same update. I will search the project for them. A test should confirm that a ".apk" URL still reaches the installer, with the same context and URL, and that other URLs still go to `DownloadManager`.